PhoneContactsListActivity still imports AccountUtil from the old account package and calls getToken. AccountUtil now lives in the sns package and exposes the type-4 credential under a different name, so the activity no longer builds. Contact matching against the server should keep working as before.

Right now PhoneContactsListActivity imports com.brivanix.zapya.account.AccountUtil. The method that builds the match request asks it for getToken(getApplicationContext(), 4). If the result is non-null, it goes to ActionLogger.matchFriends. Otherwise no server match is made and the loader keeps the local list. AccountUtil has moved to com.brivanix.zapya.sns, and the type-4 lookup is now called getOpenId. Other callers, such as RegistBySmsActivity2 and the binding-result screen, are switching to the same sns import.

I'll change the import and the call and leave the null check and the local-list fallback as they are. I could add a getToken shim in the old package, but the other screens are moving straight to the new API, so a shim isn't worth it. Two things still need a look: whether getOpenId returns the same credential matchFriends expects, and whether it still returns null when no account is stored. A test should confirm that a missing type-4 value keeps the local list, and that a present value reaches matchFriends.